The envelope message that wraps serialized PrivacySettingsState requests in PrivacySettingsDataService is referred to by an opaque type name, with fields called b and c and a default instance called a. Readers cannot tell which field holds the type URL and which holds the payload. We want this packing code to read clearly, with behaviour unchanged.

Right now the service gets a builder from yxp.a.o() and makes it mutable when needed. It writes the type URL string "type.googleapis.com/geller.oneplatform.PrivacySettingsState" into field b and the serialized actionWrapper bytes into field c. It then builds the message, casts it to yxp and stores it in client.proto, setting bit 8 in client.bitField. This is the usual Any-style pair of type URL and value, but nothing in the names says so. That makes misuse easy, such as swapping b and c.

The envelope type is probably shared, since the hotword populator and the model reader use it the same way. So I'll rename the type to AnyMessage, with DEFAULT_INSTANCE, typeUrl and value, across the project rather than adding a local wrapper here. The mutability checks, the type URL string, the bit flag and the ordering all stay the same. Any other files that still use the old names need a look so everything compiles. A test should pack a PrivacySettingsState and check that typeUrl and value come back intact.